Every generated data binding class, such as ActivityOrderBinding, still exposes @Deprecated overloads of inflate and bind that take an untyped Object component. Each public non-deprecated entry point only forwards into these deprecated overloads. As a result the deprecated API stays callable and clutters the public surface of every binding. We want each binding to expose only the non-deprecated inflate and bind methods. Behaviour must stay the same: each still uses the default component from DataBindingUtil.

Right now each binding class has three non-deprecated public factory methods: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. None of them does any work itself. Each calls DataBindingUtil.getDefaultComponent() and passes the result to a @Deprecated overload that takes a @Nullable Object component. That overload then calls ViewDataBinding.inflateInternal with the layout id, or calls the static bind(component, view, layoutId). The deprecated overloads exist only as pass-through methods, and leaving them public keeps the deprecated signatures available to callers.

My plan is to inline each deprecated overload into the public method that uses it, then delete the deprecated overload. The two-step inflate calls inflateInternal with the layout, root, attachToRoot and the default component. The one-argument inflate calls inflateInternal with a null root and false for attachToRoot, which are the values the removed overload used. bind calls the base bind with the default component, the view and the layout id. I could instead keep the overloads and make them private. But that still leaves an extra layer of calls with no purpose, and inlining is cleaner. Callers that passed their own component will stop compiling, so I still need to search the project for any such calls.

The same pattern appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably other bindings too, and each one needs the identical edit with its own layout id. A test should check that every remaining factory method still produces a binding for the right layout, and that inflate with only an inflater returns a view that is not attached.